Several RecyclerView adapters store their data in a field called mDisplayImages, even though none of them holds a list of images. In the earnings-detail adapter the list holds DrpDetail records: a title, update time, amount and pay type. The misleading name makes the binding and click code harder to read and invites wrong assumptions when someone edits it. Each adapter's list field should be named for what it actually contains. Behaviour must not change: the same rows, colours and click handling as today.

Today MyShouyiDetailsAdapter keeps the caller's List<MyShouyiInfoDetails.DrpDetail> by reference in mDisplayImages. onBindViewHolder reads title, updatetime and amount from it, and colours the amount green when paytype is "1" and orange otherwise. getItemCount returns its size, and the click listener drops any position below 0 or at or past the size. Nothing in the adapter touches images. The name probably came along when the class was copied from an image adapter, and it was never updated. The same name turns up in JiankangAdapter (Talk items), MyShouyiAdapter (CourseList) and MsgsAdapter (MessageUser), so I am fixing them together and not leaving half of them inconsistent.

I am choosing a plain rename to a name that matches the element type: mDetails here, and mTalks, mCourses and mMessages in the others. JiankangAdapter's constructor parameter displayImages also becomes talks. I considered pulling the shared list handling into a common generic base adapter, since all four repeat the same pattern. But that is a structural change with more risk, and it is not needed to fix the readability problem. The existing comments, including the one saying the list is kept by reference, stay as they are.

The field is private, so every read lives inside each class. Still, I need to replace every use, including the bounds check inside the click listener, so nothing refers to the old name. Whatever other adapters share the name still needs a look. No test should see any difference: binding shows the same text, the paytype colour rule is unchanged, and out-of-range clicks are still ignored. A successful compile plus a quick check that the lists render as before is enough.